The search screen's paging has no test coverage. A search with more than one page of results should load the next page when the user pulls up at the bottom of the list. It should say when everything is loaded and stop offering more. Today the Robolectric screen tests cannot reproduce that user gesture, so a regression in paging would go unnoticed.

The shared base for the screen tests, SocialScreens, already gives helpers for lists and rows, such as row(ListView, position). Nothing in it can trigger the pull-to-refresh library's load-more gesture. Calling the refresh listener directly would skip the library's own checks: whether the list is really at its last item and whether the mode allows pulling from the end. So I plan a static helper that acts like a user. It fetches the PullToRefreshBase by id and gets its inner ListView through the existing list helper. It scrolls by half the list height until the last item is visible, capped at 50 steps so a list that never reaches the end cannot hang the test. Then it sends a synthetic touch sequence to the pull view: a down event near the bottom, ten moves stepping upward, and an up event.

The new Search_ActivityTest then searches "的" and expects 20 rows. It pulls up and waits until 32 rows are loaded. It also checks the "全部加载完毕" toast and that the mode has become MANUAL_REFRESH_ONLY, which shows the last page ends further paging.